The effect keyed on parental enabled, lock state and private chat is routed through a helper on LibraryScreenContent, so the main activity's composition depends on an unrelated screen. It should call a general launched-effect helper, so the key-restart behaviour stays clear and is kept in one shared place.

Inside ComposeContentLambda2, the keyed effect that restarts when bool, locked or bool2 changes is set up by calling LibraryScreenContent.rememberScopeKeyed3, with the suspend lambda objP3 and composerImpl7. The comment says it should restart whenever any of the three keys changes, which is launched-effect behaviour. The helper that provides it lives on a library screen class, which is an odd dependency for activity-level content and makes the intent hard to read. I am switching the call to Effects.launchedEffect3, which takes the same three keys, the lambda and the composer.

I still need to confirm that Effects.launchedEffect3 really cancels and relaunches the coroutine on a key change the same way the old helper did, and that it compares keys by equality. If it differs, the parental and private-chat logic could run twice or miss an update. The LocalColors.provide call that follows stays as it is. A test should change each key on its own, check that the effect restarts exactly once per change, and check that it does not restart while the keys stay the same.